In FullDiagramView1, the database connector is held in a local variable called `dcd` in three places: the constructor-like setup that reads phase data, `findPhasesForEcoProgram`, and `findPhasesParameters`. The title drawing loop also holds each title in `momStr`. Neither name says what the variable holds, which makes the drawing and phase-loading code harder to read and review. Please give these locals clear names that say what they hold, without changing any behaviour. The diagram must render exactly as before, with the same phase data, the same titles and the same database calls.

The view reads its phase configuration through a `PhDataBaseConnector` in three places. In the setup code that takes `inData`, a local connector fetches the current program id. It then loads the phase colours, names and times for that id, plus the current eco program data. `findPhasesForEcoProgram` creates its own connector and pulls `getCurrentEcoProgramData()` to get at the `phases` bytes. `findPhasesParameters` creates another to fetch the colour list for the current program. In all three the connector is named `dcd`, an abbreviation whose meaning is unclear. A reader has to look at the type to know it is the database handle. In the horizontal-titles loop, each entry of `horizontalTitles[i]` goes into `momStr` before `canvas.drawText`, and that name also says nothing about a title.

This is a readability issue only; nothing misbehaves. I rename the connector locals to `db` and the title local to `title`. Each is a method-local variable, so the change stays inside its own scope and touches no field, signature or caller. I considered hoisting the connector into a single field to avoid constructing it three times. That would change when and how often connectors are created. It also raises lifecycle questions the connector may have, for example whether it holds an open database, and I would need to check that first. So I keep the three separate instantiations and change only the names. I also leave `findPhasesForEcoProgram` alone beyond the rename. It takes an `ecoProgData` parameter but reads fresh data from the connector into `ecoData`, and cleaning that up would go past a pure rename.

The risk is shadowing or a collision. I need to confirm that no field or other local named `db` or `title` already exists in those scopes. If one did, the rename would silently bind to it or fail to compile. The title loop also calls `paint.setTextSize` and `setTypeface`. Those lines don't involve the renamed variable, so they stay as they are. Every use in each method has to move to the new name together, including the nested `db.getCurrentProgId()` call inside the argument in `findPhasesParameters`.

Since behaviour must not change, a test should pin down the output, not the names. It should check that the phase colour, name and time lists and the eco phase list load the same for a given current program. It should check that `phasesParameters` has the same letters per phase. It should also check that the titles are drawn at the same positions as before. A clean compile plus an existing rendering or unit check of the phase lists is probably enough.